The call screen's speech and reply handling is hard to follow because many names say nothing about their purpose: a fragment parameter called `mvm`, a status value called `stateNew`, a punctuation position called `lastPunctuationIndex1`, two refresh callbacks told apart only by "A" and "B", dialog actions named `a` and `b`, and a recognition error hook called `onError2`. Anyone reading or changing the status handling has to trace every use to learn what each name means. The names should describe what they hold or do, and the call screen's behaviour must stay exactly the same.

The call fragment drives the whole voice conversation. `startListening` points `FragmentHelper`, `DubbingConfigHelper` and `SpeechRecognitionHelper` at the fragment and then starts recognition. The `messageStatus` observer switches on numeric codes 4, 92, 93, 95, 110 and 99. The reply-splitting code queues text up to the next punctuation mark. None of this logic is wrong. The trouble is that the names hide what each piece does. `mvm` reads like a view model, yet it is the fragment itself. `stateNew` is really the status code being handled. `lastPunctuationIndex1` is not a "last" index at all, because `punctuationRegex.find` from `textOffset` returns the first match after the offset. Renaming these to `fragment`, `statusCode`, `punctuationIndex` and `segment` makes each branch say what it does.

The two refresh callbacks do identical work. Each calls `viewModel.refreshMessage` with `assistantMessage`, read when the callback is invoked rather than when it is created, so the only useful difference between them is where they are used. The one passed from the 92 branch is the reload path. It is skipped when the message is already at 99. The one passed from the 95 branch is the retry path, where "..." has just been appended to the current content. `RefreshReloadCallback` and `RefreshRetryCallback` capture that. I could fold them into one class, since the bodies match, but that changes structure rather than naming. Keeping two classes leaves each call site readable on its own, so I am staying with a pure rename.

The same reasoning covers `showExitDialog`. Its lambdas become `onConfirm` and `onCancel` to match the 确定 and 取消 buttons. The navigation actions passed into it become `NavigateToMessageAndFinishOnConfirm` and `...OnCancel`. Both still start the message screen and finish the activity. The comment in the cancel version that points at its sibling has to follow the new name.

`onError2` is the riskiest rename because it belongs to the callback interface inside `SpeechRecognitionHelper`. The helper's listener calls it from both `onState` and `onError`, so it receives state codes as well as error codes. The fragment only acts on code 7, which sets `functionState` to 11. The interface method, both call sites in the listener, and its comment all change together. There is no clash with the `MLAsrListener.onError` override, because that one lives on the listener object, not on the callback. Any other implementer of the interface, probably the message screen, still needs a look so that it overrides `onError` and does not silently stop compiling.

In `onResult`, `q = result?.trim()?.toString()` becomes `trimmed = result?.trim()`. The `toString()` call adds nothing, because `trim()` on a String already returns a String, so nullability and the emptiness check behave the same. The comment there notes that the stored message keeps the untrimmed result. I am not touching that in this change.

Because this is naming only, a test should pin down that nothing moved. Splitting "Hi there. Next" from offset 0 should still queue "Hi there." and leave `textOffset` at 9. When no punctuation is found, the code should still fall back to `AddSubstringAction`. Code 92 should still request an answer unless the assistant message is at 99. Code 95 should still append "..." and retry. Code 110 should still stop the dubbing engine and reset the queue and offset. Code 99 should still clear the content and show the VIP dialog. A recognizer callback with code 7 should still set `functionState` to 11, and any other code should leave it unchanged.